The SNS friend list page is out of step with the page framework the other list pages now use, so it no longer builds or behaves correctly. It still asks for the page's view through an accessor the framework has moved away from and reaches the app context the old way. It also points at the plain friend list's list id instead of its own SNS list. Leaving the page should dismiss any open keyboard. Adding a friend should refresh the row immediately. The page should use the same view, context and adapter calls as the neighbouring friend, reply and likes pages.

Right now every view lookup in this page (the list in `updateGlobalClose`, the share and invite buttons, the hint views in the no-friends and `showFriends` paths) goes through `getContentView()`. The sibling pages (`FriendListPage`, `TopicReplyController`) are moving to `getRootView()` in the same sweep, and the context accessors are converging on `AppContext.getContext()`. This page still calls `AppContext.getInstance()` in the share handler. It also calls `adapter.notifyDataChanged()` after a friend is added, where the standard adapter method is `notifyDataSetChanged()`. So the first job is mechanical. I switch each lookup to `getRootView()`, the context call to `getContext()`, and the refresh to `notifyDataSetChanged()` so the page lines up with the rest of the migration.

The less mechanical part is the list id. `updateGlobalClose` already binds `listView` from `ViewIds.snsList`. But `showItems` looks up `ViewIds.friendList`, and `getAdapterViewIds()` reports `friendList` too, which is the id `FriendListPage` uses for its own layout. The framework is told to manage an adapter view this page probably doesn't own, while the list the page actually populates is `snsList`. I'll point both at `snsList` so the id the page reports matches the one it fills. I'm not introducing a new id or a shared constant. The page already has the right one and only two places disagree with it.

For `onHide`, the old call was `DensityUtil.adjust(getContentView())`. What that adjustment was meant to do on hide is unclear. `FriendListPage` now dismisses the keyboard with `DensityUtil.hideKeyboard(getRootView())`, and that is the behaviour a page being hidden actually needs, so I'll use it here before calling `super.onHide`. The other files in this sweep also touch things like `LoginSettings`, `FriendApi.getSuggestions` and `PageOptions` field names. I should probably check whether this page relies on any of those elsewhere in the file before calling it done.

A test should pin down four things. First, `getAdapterViewIds()` returns only `snsList`. Second, when `KTSNS.isActionSupported(..., "postStatus")` is false, the share and invite buttons end up `GONE`. Third, a successful add-friend callback shows the toast and triggers `notifyDataSetChanged()` on the adapter, while a failure routes to `PageUtils.showKTError`. Fourth, hiding the page dismisses the soft keyboard. The share text should still be formatted from `AppConfig.appName` and the logged-in user's nickname after the context accessor changes.